When IPTV film or series sources are added to the active profile after signing in, the Streams screen never picks them up. It first shows "This catalog couldn't load". After that, Try again only retries a single catalogue locally, and going back to Streams later does not load anything new. Streams should load again each time it is shown, and Try again should rerun the full load. That way every added source's catalogue appears, and Search can find titles from them too.

Today StreamsScreenBody does not trigger any load of its own. The Try again action passed to the rail is a lambda that calls onLoadCatalog on the selected catalogue, or on the first catalogue that isn't pinned. That only refetches one catalogue from the list the screen already has, so a source added on the server after sign-in never enters that list. Returning to the screen doesn't help either, because nothing reruns the streams load on display. The load probably lives in a PlaybackViewModel that PlayerScreenContent keeps under the key "streams-" plus the active profile id.

My plan is to fetch that same view model in this screen through ViewModelProvider with the same key, so I share the instance and don't create a second one. I then run GuideCollectionSuspend(streams, null) as an effect keyed on the view model. That way the load reruns each time the screen enters composition. I also replace the Try again lambda with LoadFunction(streams), so a retry reruns the whole load rather than one catalogue. I still need to check that the key string matches PlayerScreenContent exactly, or a separate and empty view model gets created. I also need to confirm that a profile switch changes the key as intended.

A test should add one source while the error is showing and click Try again, expecting "Films Movies". It should then add a second source, go to HOME and back to STREAMS, and expect both catalogues side by side. Finally it should confirm that Search's Streams tab finds a title from them.